The application startup code forces config and analytics initialization by reading the same singleton holders again and again. The extra reads add nothing, because each holder initializes only once. They clutter the startup method and should go, leaving one access per singleton.

In MivorioApplication's startup, AppConfig.Holder.INSTANCE is read into appConfig and then reassigned from the same holder three more times. Analytics.Holder.INSTANCE is read and then reassigned once more. Each reassignment carries its own noinspection UnusedAssignment suppression. A static holder's INSTANCE is probably created during class initialization, which the JVM runs at most once, so only the first access triggers anything. The repeats fetch the same reference and do nothing, apart from making the code look as if repeated access matters.

I'll keep the first read of each holder and its suppression comment, since that read is still what starts the eager initialization. I'll drop every repeat. The order stays the same: config is touched first, then AdLoader.loadAdConfig(), then analytics. That matters if the ad loader reads AppConfig, which I should still check. A test should confirm that both singletons are initialized after onCreate-time startup and that ad config loading still works.